Across the order, payment, cart and points screens, tapping a link goes through several different ExtraUtils helpers: handleUrl, openUrl, openShareUrl and openWebPage. The same kind of tap, such as shipping details or sharing a lucky-money link, can therefore behave differently from one screen to another. We want every link tap to open through one consistent browser path, so the behaviour is predictable and there is one place to maintain it.

In this group-buy order detail screen, the three package shipping-detail click handlers and the share-lucky-money button all pass their URL to ExtraUtils.handleUrl. Sibling screens use other helpers for the same kind of action: openUrl in the package info screen, payment result and cart adapter, openShareUrl in trade-success, and openWebPage in the points mall entry. Having several entry points for the same thing invites drift. I'm standardising on ExtraUtils.openBrowser with the same (context, url) arguments. That keeps every call site a one-token swap rather than reshaping call sites or wrapping the old helpers. Here that means the three getmGoodsPackageN().getShipping_url() calls and getmShareLuckyMoneyBtn().getUrl().

The arguments stay exactly as they are. That includes any null package or null URL reaching the helper, so I still need to check how openBrowser handles null or empty strings. handleUrl may have routed certain URL schemes in-app, and I need to confirm openBrowser gives acceptable behaviour for those links. Other files are being renamed in the same sweep (isNetworkConnected, createGsonRequest, and the cart utility methods), and all of those must compile together. A test should check that each of these taps launches the expected browser intent with the right URL.